In the after-sale tests, two review tests open the review screen for order 3 and each carries its own copy of the same setup: building the goods item ("双面听诊器", id "3", quantity "1"), starting MallEvaluateActivity for order 3 and opening it. This copy-paste makes the tests harder to read and easy to let drift apart. Wanted: that setup lives in one place, with every test behaving exactly as it does now.

Today both emptyReviewIsRefused and reviewIsStored build an OrderBean.GoodsBean with id "3", name "双面听诊器" and goods number "1". They put it into a list and call MallEvaluateActivity.startAction(caller, false, "3", goods), then fetch the screen through open(MallEvaluateActivity.class). Nothing separates the two copies. If one changes, say a different goods item or the flag passed to startAction, the other may quietly fall out of step. I'll move this setup into a private helper in the test class that returns the opened MallEvaluateActivity, with a short doc comment saying it is the review screen as the order list opens it for order 3's goods. Both tests then start by calling it.

The helper is a plain method and not a @Before, because other tests in the class, such as the order type checks, don't open the review screen. Running that setup for them would be wasted work and could change their state. I keep the helper's arguments fixed instead of adding parameters. Only order 3 is used, and parameters would be speculative. The test bodies after the screen opens stay as they are: the menu click and idle in the empty case, and the RecyclerView layout and remark edit in the stored case. No new test is needed. The check is that both existing tests still pass unchanged.